BackendRegistry builds and caches its backends as its own Backend type and constructs a BackendContext for the CCT factory. That doesn't match what the datatransport runtime expects. The registry should hand back the runtime's TransportBackend, and build the creation context the runtime's way, so callers and the CCT factory agree on types and casts don't fail.

Today getBackend keeps a HashMap of named backends under a synchronized block. On a miss it asks factoryProvider for a CctBackendFactory and pulls context, wallClock and monotonicClock out of the deps holder. It then calls factory.create with a freshly built BackendContext, stores the result and returns it. On a hit it casts the cached value to Backend. The problem is that the factory belongs to the datatransport cct package. It probably produces the runtime's TransportBackend and takes the runtime's CreationContext, so our local Backend and BackendContext types are the wrong contract. I'll switch the return type, the local variables and the cast to TransportBackend. I'll build the context through CreationContext.create with the same four arguments, rather than keeping a local wrapper that would need converting.

Locking and caching stay as they are. A name is created at most once. An unknown name still returns null and is not cached, so the lookup repeats each time. Callers of getBackend that expect Backend still need a look. I also need to check that TimeSource is accepted where CreationContext.create wants clocks. A test should confirm that two calls with the same name return the identical TransportBackend instance, that an unknown name yields null, and that the factory receives the name in its context.